Callback and observer handlers across the app branch on DataCallback status with bare 0 and 1 literals. The success and failure meaning of these numbers is only explained by scattered comments, which makes the handlers hard to read and easy to get wrong. The branches should state success and failure by name, with no change in behaviour.

ImageUploadObserver's `when (dataCallback.status)` branches on 0 for success and 1 for failure. On success it keeps the first returned image URL and calls `activity.uploadImage(activity.currentImageIndex)`. On failure it stops the loader and leaves the index in place. Only the "// success" and "// failure" comments say what 0 and 1 mean. The same literals appear in AddToBagCallback, OtpSentObserver, AjioHomeFragment, CartAddCallback, WishlistRemovalCallback and others. So the fix is app-wide: every handler should branch on DataCallback.SUCCESS and DataCallback.FAILURE. I'm not adding a local constant or an enum per observer. Named constants on DataCallback keep `status` an Int and leave the producers untouched.

These must keep holding 0 and 1, or the `when` branches change meaning. I still need to confirm that DataCallback defines them with those values. Any other status should still fall through unhandled. A test should feed status 0 and status 1 into the observer and check that the upload chain advances on success and the loader stops on failure.